The activity that shows and downloads attachment files calls helpers through names that do not match the rest of the code base. Its download-success toast uses `FeedbackToast.make`, while other screens use `make` or `create`. Its storage-permission check goes through a separate `PermissionCheck` helper rather than the AndroidX support library. I want every feedback toast in the app to go through the same `FeedbackToast.makeText` call and the write-permission check to use the standard support-library call. Nothing visible should change: same messages, durations, types and permission outcome.

Today `checkPermission()` asks `PermissionCheck.checkSelfPermission` whether `WRITE_EXTERNAL_STORAGE` is granted and compares the result with `PackageManager.PERMISSION_GRANTED`. The two attachment download paths write the bytes through a `FileOutputStream` in append mode and then show a success toast with `FeedbackToast.make(...)`, passing `Toast.LENGTH_LONG`, type 1 and `false`. Sibling activities do the same job with `FeedbackToast.make` or `FeedbackToast.create`. Tree-view calls elsewhere use short names like `a`, `b`, `q`, `l` and `j`, and it is unclear what those mean.

The problem is inconsistency. The project has no single agreed entry point for these helpers. I am settling on `FeedbackToast.makeText` across the app. It mirrors Android's own `Toast.makeText`, so readers know what it does. For the permission check, `ContextCompat.checkSelfPermission` from `androidx.core` already does what I need. The activity already imports other AndroidX classes, so swapping the `PermissionCheck` import for `ContextCompat` adds no new kind of dependency. I could keep `PermissionCheck` and just rename things around it. I'd rather not carry a custom wrapper when the support library covers the case, so I'm dropping it.

The arguments stay exactly the same: application context, message, `LENGTH_LONG`, type and the boolean. So the toast looks and lasts as before. The comparison with `PERMISSION_GRANTED` is also unchanged, so `checkPermission()` should return the same answer. One thing I still need to check is whether `PermissionCheck` did anything beyond the plain check, for example special handling on older API levels. Its behaviour should be compared before I rely on `ContextCompat`.

The same rename has to happen in every activity that calls `make` or `create`: SelectPersonelActivity, InsertNewSectionActivity, KartableActivity, IntroduceLocation and others. The tree-view calls in InsertNewSectionActivity move to readable names: `addChild`, `addChildren`, `setDefaultAnimation`, `getView` and `collapseAll`. A quick test should confirm two things. First, a successful download still shows the success toast. Second, `checkPermission()` returns false without the storage permission and true once it is granted.